Code in the route managers refers to nested taskkit types by their binary names, such as Route$State, imported as if they were top-level classes. That form doesn't match how the nested types are declared or referenced in source. We want these references to use the normal dotted nested-type form, so the code reads like ordinary Java and matches the listener interface it implements.

PlanBuilder imports Route$State and declares onStateChange(SigRoute, Route$State). The interface it implements, SigRoute$StateChangeListener, is moving to Route.State in the same pass. So PlanBuilder has to follow in step. If it doesn't, the override no longer lines up with the interface method. The other implementers, SigRoutePlan$ActivationMonitor, SigAlternativesRoutePlan$RouteActivationListener and InstructionMonitor, get the same treatment, and SigRoute's state field and changeState switch to Route.State as well.

The fix is to import the outer Route type and write Route.State. I won't add a direct import of the nested type, because that would break from the pattern used elsewhere in the sweep. Behaviour inside onStateChange stays untouched. The logging StringBuilder and the handling of the state don't change. Only the parameter type spelling and the imports move. The package's own names that use $, such as SigRoute$StateChangeListener, stay as they are. Compiling the package is the real check. A simple test that registers PlanBuilder as a listener and drives a state change would confirm the override is still dispatched.